The favourite-products screen misbehaves in three ways. It cannot be rebuilt by the system after the app is killed in the background, because it only has a constructor that takes a Context. Fast scrolling can request, or skip, pages while a load is still pending. After ticked favourites are removed, they keep showing until the list is refreshed. Each of these should be fixed.

Today FavoritesProductFragment only has a constructor taking a Context, which it stores. A system re-creation calls the no-argument constructor, so the fragment cannot be rebuilt. I'll add an explicit no-argument constructor, and in onCreateView fall back to getActivity() when context is null. I prefer that to moving everything onto getActivity(), because the rest of the fragment already uses the context field. The parent fragment probably needs to find the restored child by tag so it doesn't add a duplicate, and the shop fragment needs the same treatment, so those change alongside.

The scroll listener raises currentPage and calls getFavoritesProduct whenever the last item is visible and currentPage < pageCount, even while a request is pending. If that request gets dropped, the increment skips a page. I'll also require !mRequesting in that check. The delete path removes the ticked items from the list the adapter shares but never tells the adapter, so I'll call mProductAdapter.notifyDataSetChanged() right after the removal loop. Tests should cover three things: re-creation with a null context, no page increment while a request is pending, and the list updating at once after a delete.